Several list screens and their RecyclerView adapters don't build against the shared base adapter. Some adapters create and bind rows under method names other than the two the base class forces them to implement. Some list views expect to read the adapter's backing list or to empty it and have the view refresh, and the base adapter offers neither under the names they use. I want those existing adapters and list views to work unchanged on top of the base adapter, rather than renaming code across many screens.

Right now `RecyclerViewBaseAdapter` declares `onCreateDataViewHolder` and `onBindDataViewHolder` as abstract, and the bind method throws `ParseException`. Every subclass therefore has to implement exactly those two names. Adapters that build rows in `createHolder` or bind in `bindHolder`, `onBindViewHolder2` or `bindItem` can't compile.

I'll give both abstract methods default bodies that forward along a chain. Create forwards to `createHolder`. Bind forwards to `bindHolder`, then `onBindViewHolder2`, then an empty `bindItem`. A subclass can then override whichever name it already uses. I prefer this to renaming each adapter, because the new `PTRListDataView` hooks already follow the same pattern of names handing on to one another. On the data side, I'll add `getDataList` as an alias for `getData2`. I'll also add `clear()`, which empties the list in place through `clearData` and then calls `notifyDataSetChanged`. That differs from `setData`, which keeps the caller's list and notifies nothing.

This has costs. The compiler no longer forces a subclass to supply a holder, and the default `createHolder` returns null, so an adapter that overrides nothing will probably fail at runtime. If a subclass overrides a method higher in the chain without calling super, the lower hooks are silently skipped. Only `onBindDataViewHolder` keeps `ParseException` in its signature, so the lower hooks can't throw it. The other parts of the work are the single-type-parameter `PTRListDataView` and fixing the generic arguments in its subclasses. Tests should check four things. A subclass that overrides only `createHolder` and `bindItem` gets its holders and bindings. `clear()` leaves an empty list and notifies observers. `getDataList` returns the same list instance as `getData2`. An adapter that still overrides the original two methods behaves as before.